The error-reporting helper's BSC user bundle builder depends on an older preferences layer. It reads the customer id, last name and detail value through separate one-off reader classes run with coroutine plumbing, and it still refers to the error screen at its old location. The app now keeps these values in the AndroidX DataStore-backed `AppPreferences`, and the error screen has moved into the activity package. The bundle should be built from that same store, with the same four string entries and empty-string defaults. That way, error handling no longer depends on the old layer and keeps compiling as the rest of the app moves over.

Right now `createBscUserBundle` reads three values in the same roundabout way each time. It takes a `prefs.Preferences.PreferenceKey` from `AppPreferences`, wraps it in its own reader object (`StringValueReader`, `ReadLastNameBlocking`, `ReadStringBlocking`), runs that through `BuildersKt.runBlocking` on `Dispatchers.getIO()`, and casts the `Object` result to `String`. The first name is the only value that goes through a plain accessor, `getBscFirstName`. The bundle keys come from each key's public `name` field. This ties the helper to a key type and a set of reader classes that the rest of the codebase is leaving behind. The other parts of the app, such as `ErrorActivity` and the instance dialog listener, already talk to `AppPreferences` through `androidx.datastore.preferences.core.Preferences.Key` and blocking read/write helpers.

So I'll switch the keys to `Preferences.Key<String>` and read each value with `AppPreferences.readValueBlocking(key, "")`. That keeps the synchronous behaviour this static helper needs, since it returns a finished `Bundle`. It also drops the per-key reader classes and the explicit casts. I could keep calling `runBlocking` myself with a generic reader, but that would copy into this file the coroutine plumbing the shared helper already hides, and `ErrorActivity` reads its logo path the same shared way. The DataStore key exposes its name through `getName()`, so the bundle keys use that. `getBscFirstName` stays as it is, but its bundle key now comes from `BSC_FIRST_NAME.getName()`. The `ErrorActivity` import moves to the `activity` package. The `kotlinx.coroutines` and old `prefs2` reader imports go away.

The key names change: `BSC_ID_KEY` becomes `BSC_CUSTOMER_ID`, `BSC_DETAIL_KEY` becomes `BSC_VALIDITY_DATE`, and so on. I still need to check that each new key's string name matches what was stored before and what readers of this bundle look up. Otherwise the error screen, or whatever consumes the bundle, would silently get empty values. The empty-string default stays for all three reads, so an unset value still yields `""`. The catch block keeps rethrowing any `Throwable` unchanged, so a failing read still propagates as it does now. The old reader classes may have callers elsewhere. I need to check for those before deleting them, and make sure `AppPreferences` really provides these keys and `readValueBlocking`.

A test should fill the store with known id, first name, last name and validity date values, call `createBscUserBundle`, and assert that each value sits under its key's name. A second case with an empty store should give four empty strings rather than nulls or an exception.